The settings accessors for a chosen city's correction in minutes and its time zone are named as if they stored list indexes. That misleads anyone reading callers or the schedule calculation. They should be renamed to say what they hold, and every caller updated to match.

In AlertDialogBuilder, setCityIndex stores the city list's koreksi, a correction in minutes, and getCityIndex reads it back, defaulting to 0. Schedule uses that value as a correction. setProvinceIndex stores the city's zone in hours from UTC. The Javadoc already says this, but the method names still say "index". Callers like CityListActivity pass item.getCorrection() and item.getZone() into methods named for indexes, so the code reads wrong. I'm renaming them to setCityCorrection/getCityCorrection and setCityTimeZone.

The preference keys KEY_CITY_INDEX and KEY_PROVINCE_INDEX keep their names. Renaming the stored keys would strand values users already saved, so only the Java names change. The callers to update are CityListActivity, JadwalShalat (both device-location paths), ActivityHome, Schedule, and ScheduleTest's setup. I should also search the project for any other uses, including the province getter if one exists. Behaviour does not change, so the existing ScheduleTest, which sets a correction of 2 through the renamed setter, should still pass and shows that the stored value still reaches the calculation.